The home screen tests start a refresh by casting the scroll view to the pull-to-refresh library's class and calling its setRefreshing(false) directly. This ties the tests to that library type and does not go through a user-style pull gesture. The tests should trigger a refresh the way other list tests do, through the shared UI test helpers.

Two home tests need a refresh. One adds a hot ware to the wares table and expects it to appear in the gold list. The other expects the located city (厦门) to be used after the first load. Today both cast main.findViewById(R.id.ptfScrollview) to PullToRefreshScrollView and call setRefreshing(false). That skips the library's pull path and makes the test class import the library type only for this. The rest of the file already reads rows through Ui (Ui.row). So I want the pull to go through Ui as well, as Ui.pull(view, true), and the PullToRefreshScrollView import can be dropped.

I still need to check that Ui.pull works on a PullToRefreshScrollView, not only on list views. I also need to confirm what its boolean means; I expect true means pulling from the start, which is what fires the home reload. The waits after the pull stay the same: the row contains "测试爆款", and firstStore() == 4. So the tests still prove that a pull really reloads with the current data and the located city. The Thread.sleep(500) before the second pull stays, because the two loads still race.